Several task actions each decide on their own where to copy a downloaded APK before handing it to the system installer. They all repeat the same SDK-version check. The choice of staging directory should be made in one place, so that every install path stays consistent and the rule can change once rather than in several copies.

Right now copyAndVerifyApk in AppInstallAction2 builds its target file inline. On N and later it uses the context's cache dir, and before N it uses Environment.getExternalStorageDirectory(). Other install actions in the SDK (the cpa and sign AppInstallAction classes, the other AppInstallAction2, and AppStoreCheckAction) carry the same inline ternary. The rule follows from how the installer reads the file. From N on, the file goes out through a FileProvider, so the app's own cache works. Before N, the installer opens it by path, so it has to sit on external storage.

I'll add a static helper to AppUtils, next to installApk, so the rule sits beside the code that actually launches the installer. The helper takes its context from ActivityTracker.getApplicationContext() and not from an activity. That should still return the same cache directory. Every call site then switches to it, and the now-unused Build and Environment imports come out. A test should check that the resolved directory matches the SDK level on both sides of N. It should also check that the validity check and the install flow still run against the copied file.